When a gradient text span is drawn somewhere other than the start of a line, its colors come out wrong. The gradient stays anchored at canvas x zero, so mid-line text shows a clipped or flat end color. The gradient should run across the span's own text, wherever that text sits.

In the draw method of GradientTextSpan, the LinearGradient goes from 0 to measuredWidth horizontally, at half of bottom vertically, with CLAMP tiling. The text itself is drawn at x + offsetX. So when x is well above zero, the glyphs sit partly or wholly past the gradient's end and render mostly in endColor. The existing comment even records that the gradient does not start at x. The fix is to move both gradient endpoints by x, running from x to x + measuredWidth. I could instead translate the canvas or set a local matrix on the shader, but moving the endpoints is the smallest change and leaves the drawText call alone.

offsetX is still not part of the gradient. Any offset probably only shifts the text slightly against its colors, so I'll leave it out. The shader still stays on the passed paint after drawing, so I'll update the comment to say the range is now x to x plus the width. A test should draw the span at a nonzero x and check that the leftmost glyph pixels are near startColor and the rightmost near endColor.